In Inicio, the two language-selection handlers each declare the SharedPreferences editor on one line and then assign it on the next. This split adds noise for no reason. Each handler should obtain its editor in a single statement, and the stored language values and the write behaviour must stay exactly as they are.

The English and Spanish handlers in Inicio follow the same steps. Each gets the application context, opens the "Storage" preferences in MODE_PRIVATE, declares a SharedPreferences.Editor named ed, assigns sp.edit() to it on a separate line, puts "INGLES" or "ESPANOL" under the "LANG" key, and calls commit(). Nothing happens between the declaration and the assignment, so the split only adds a line. I want to merge the two lines into a single initialized declaration in both handlers.

I am keeping commit() and not switching to apply(). The existing comment says LANG has to be written synchronously before Menu reads it in onCreate. I am also leaving the "ESPANOL" string alone, because the other comment says it must match the checks in Menu and datosalarma. I am not pulling the shared preference code into a helper either, since that would be a bigger change than this cleanup needs. Behaviour should stay identical. A test, if one is wanted, only needs to confirm that after each handler runs, LANG holds INGLES or ESPANOL respectively.